Several test classes each build their own anonymous client-side ClientDTOUtil. Most of these are the same do-nothing overrides copied again and again. I want one shared no-op client stub that tests can extend and override selectively. That cuts the boilerplate and keeps every test in step whenever ClientDTOUtil gains an abstract method.

In StorageItemFileTest, the test swaps in an anonymous ClientDTOUtil. It overrides isClient to return true, makes initAsset and updateAfterAssetClone empty, and passes strings through toPrecomposedUnicode unchanged. It only does real work in fromLocalURL, which builds a FileBase from a URI, and in toLocalURL, which delegates to the saved defaultImpl. AssetRelTest, AssetElementDtoTest, SmallHelpersTest and AssetCreateCloneTest repeat the same trivial overrides. I'm putting a ClientStub class in TestAssets that extends ClientDTOUtil and supplies all six no-op hooks, with fromLocalURL and toLocalURL returning null. Each test then uses it directly or subclasses it, keeping only the methods that matter to it.

For this file, I keep the two URL overrides and drop the rest. The getImpl/setImpl save-and-restore around the try block stays the same. I have to make sure the stub's defaults match what each test had before, including isClient being true. I also need to remove the FileBase imports that are no longer used elsewhere, though this file still needs FileBase and File. No new test is needed; the existing tests should pass unchanged.